The signing preference page test resets the SDK choice by clearing only the "use latest installed SDK" preference. It leaves any stored SDK path in place, so an earlier test could leak an explicit SDK into this one. Tests should share one complete "back to default SDK" reset.

Right now certificateCheckedWithTheSDKSignerAndKept removes BlackBerryTabletAIRSDKProvider.USE_LATEST_INSTALLED_SDK straight from the BlackBerryTabletPlugin preference store, then clears the signing node and sets up an SDK with Fixtures.sdk("2.1.0"). SDK_PATH is left alone. If another test stored an explicit path, the SDK resolved here probably depends on test order. The preference page, platform permissions, launching handler and SDK UI provider tests each repeat the same two removals in their @After methods.

I'd rather not add the missing SDK_PATH removal here as one more copied line. I'll put a single helper in Fixtures that clears both keys and call it from every one of these tests. Then "default SDK choice" has one definition, and this test no longer needs the plugin and provider imports. Fixtures then depends on the qnx plugin, which is acceptable in test code. The test's assertions stay the same. It should still show that the signer found through the latest 2.1.0 SDK checks and keeps the certificate, whatever SDK preferences earlier tests left behind.